The transaction request object, CartItem, carries account and search data through setters with shopping-cart names like setMaxQuantity, setShippingNote, setSku and setNote. Each of these writes an unrelated field: an account nickname, an account id, a transaction type, a pending flag. Callers are hard to read and easy to get wrong. The accessors should be named for the data they actually hold.

Right now AccountFormClickListener fills a CartItem with setMaxQuantity for the account nickname, setShippingNote for the account id and setMinQuantity for the account type. It uses setSelected for the search-activity flag, setName and setImageUrl for the start and end dates, setSku for the type and setNote for the pending flag. The getters already have honest names like getAccountId and getType, but most sit beside a misleading alias such as getShippingNote or getSku. So the mapping lives only in the reader's head. I'll rename each setter to match its field and drop the misleading getter aliases, so there is exactly one name per field.

Keeping the old names as deprecated forwards would work too, but it would keep the confusion around. Every caller should change in the same pass instead. That covers this listener, TransactionListActivity, TransactionSearchActivity and TransactionLoader, whose isSelected, getShippingNote, getSku, getNote and related calls move to isSearchActivity, getAccountId, getType and getPending. Other callers of the old names still need a look, since a missed one won't compile. A test should check that the loader still builds the same request parameters, such as accountId, type and onlyPendingTransaction, from the renamed accessors.